The audit callback and its sibling network callbacks take the retrofit response as `ac` and read the payload through `e()`. The names are unclear and make the success and failure paths hard to follow. The callbacks should use the library's readable response type and body accessor, with behaviour left exactly as it is.

In UserAuditCallback, onResponse reads the payload with response.e(). If it is non-null and isApiSuccess(), the callback passes getData() to presenter.updateUserIdentityStatus and calls setViewFocus(true). If it is non-null but not a success, it toasts the model's description with toast_fail_icon, but only when the model and a description exist. A null payload does nothing. Nobody can tell what `ac` and `e()` mean without digging into the library, and the same pattern repeats across the audit refresh callback, IMDepend, LettersIndexer, and the zhenzhen callbacks and LoadMoreCallback interface. I'm switching the parameter type to Response and every e() call to body(). I'm not adding a local wrapper or helper, because the Callback signature has to match the library type anyway.

These callbacks override library interfaces, so the rename has to land in every implementer at the same time. That includes ArrayResponseHandler's onApiError and onSuccess, and probably other files still need a look. The null checks and branch order stay as they are. A test should check both cases: a successful body updates the status and focuses the view, and a failed body with an empty description shows no toast.